When `getFocusConfig` is called on an `AnimationController` that is not the shared singleton, it builds the focus config but stores it on the singleton. The caller then gets back its own still-empty `mFocusConfig`, and the config is rebuilt on every call. Each instance should cache and return its own config.

Right now `getFocusConfig(Context)` builds a `FocusAnimation.FocusConfig` on the first call. It takes the screen width and the `dimen_96` and `dimen_48` sizes from `ResourceUtil.getDimen`. It then stores the result through `instance().setFocusConfig(...)` and returns `mFocusConfig`. When `this` is the singleton, that works. When it is a separately created controller, the config lands on the singleton, and this object's field stays unset. The check guarding the build probably looks at `mFocusConfig`, so a non-singleton instance rebuilds the config each time and returns whatever its own field holds, likely null. It also overwrites the singleton's config with values from a possibly different context.

The fix is to call `setFocusConfig` on `this`, so the object that is asked is the one that caches. For the singleton itself nothing changes. The Javadoc and inline comment that describe storing into the singleton need updating to say "current instance". I should check whether any caller relied on a non-singleton call populating the singleton. A test should build a fresh controller, call `getFocusConfig` twice, and assert a non-null, identical object each time. It should also confirm the singleton's config is left untouched.